When a statement parameter is given as text that does not parse as the column's type, for example "abc" for an integer column, the shell prints the raw Java parsing message, such as For input string: "abc". Days or times out of range are already refused with the DSE773 error, so bad input gets two different kinds of report. Any text that cannot become a value of the target SQL type should be refused with DSE773, carrying the offending value and the type. Users then get one consistent, documented error instead of a JVM exception message.

Right now `convertObject` trims a String and hands it to the parser for the SQL type: `Integer.valueOf`, `new BigDecimal`, `Date.valueOf` and the others. Values that are not Strings, and null, come back unchanged, and unknown types fall through to `default`. For dates, times and timestamps, `TypeConverter.notRolledOver` refuses a day such as 2024-02-30 with DSE773, which the shell test already expects as "DSE773 [2024-02-30, 22]". Text that does not parse at all never gets that far. The numeric parsers throw `NumberFormatException`, and `Date.valueOf`, `Time.valueOf` and `Timestamp.valueOf` throw `IllegalArgumentException`. Both escape unwrapped, so the shell shows the JDK's message.

The fix is to wrap the whole switch in one try and catch `IllegalArgumentException`. That type covers `NumberFormatException`, so a single catch handles every parser, and no per-case handling has to be added. In the handler I throw `new DException("DSE773", ...)` with the original `value` and the `sqlType` as arguments, which needs an import of `DException`. I pass `value` rather than the trimmed `text`, so the error echoes exactly what the user supplied. For "abc" against `Types.INTEGER` (4), the message reads "DSE773 [abc, 4]". I box the int with `new Integer`. That is deprecated, but it matches the Object-array argument style. The rollover refusal probably throws a `DException` rather than an `IllegalArgumentException`, so it would pass through the new catch untouched and keep its current arguments. I still need to confirm that `notRolledOver` never raises `IllegalArgumentException` itself, because if it did, the catch would re-wrap it with different arguments.

A few edge cases. `Boolean.valueOf` never throws, so "abc" for a BOOLEAN or BIT column still becomes false. This change does not alter that. The binary cases just take the bytes. Empty or all-blank text fails the numeric and date parsers after trimming, so it now gets DSE773 too. The method's Javadoc needs updating so that it says non-parsable text is refused as well.

On tests, the shell test that asserted the raw "For input string" text should instead expect "DSE773 [abc, 4]". The existing date assertion should stay as it is, to show the rollover path is unaffected. A unit-level check that malformed date text, such as "2024-xx-01" for DATE, yields DSE773 rather than a bare `IllegalArgumentException` would also be worth adding.